The generated Dagger component no longer lines up with the member injectors it calls. The messaging service's FCM repository goes through an injector class other than the one used for its logger. The guest view model's preferences go through a method name that probably no longer matches. The edit-user view model also gets an extra credentials injection. The component needs to build and give the service and each view model exactly the dependencies it declares.

In injectAppFirebaseMessagingService the logger goes through AppFirebaseMessagingService_MembersInjector, but the FCM repository goes through AppFirebaseMessagingServiceInjector. That is probably not a real class, so both calls should go through the same members injector. For the guest view model, the freshly built SecurePreferences from createSecurePreferences() is passed to GuestMembersInjector.injectGuestContext. The value is a preferences store, so the target is probably injectUserPreferences. I still need to check that method's signature and the field it sets. I keep the separate SecurePreferences instance; the comment there says it is a distinct object, not the shared store.

The edit-user path also calls CredentialsInjector.injectCredentials, with a comment saying it is the same injector used for login, the authentication dialog and two-factor activation. The credentials injectors I know are typed per view model: CredentialsProfileMembersInjector takes a PasswordEditViewModel, and PrivacyMembersInjector takes a SummaryViewModel. Both now use CredentialsClient instead of the unclear f_2 type. So I drop that call and do not give the edit-user view model a new credentialsClient field, since nothing suggests it needs one. I still need to confirm that no code in that view model reads such a field. The other injections there stay as they are, including the preferences store, the FCM repository and the profile edit repository. A test should check that the component compiles, the messaging service gets the FCM repository, and the guest view model gets its own SecurePreferences. It should also check that the edit-user view model still gets its profile edit repository.